The splash ad listener stores and forwards a value it calls a request id, and passes it to the report manager as the third argument for show, click and error events. That value is really the ad slot identifier, so the name misleads anyone reading the reporting path or building a listener. The listener's field and constructor parameter should be named for what they hold, so the code reads correctly and matches the reporting call. The events, the order of report arguments and the callback behaviour must stay exactly as they are.

SplashAdListener holds a public final field, requestId, which is set in its constructor next to codeKey, the AdUnit, the timeout flags and the callback. In onAdShow, onAdClick and onError, the listener calls ReportManager.getInstance().report with codeKey, the literal "splash", requestId, the ad's vendor and unit id, an event code (1 for show, 2 for click, 4 for error), and then an error code and message. So this value is the third positional argument of every splash report. The surrounding code treats it as the slot the ad was requested for. Calling it a request id suggests it is a per-request token, which is probably not what the report manager expects in that position.

The fix is a rename. The field becomes slotId, the constructor parameter takes the same name, and the three report calls read the renamed field. I am not adding a second field or changing what gets passed, because the value and its position in report stay the same. Only the name changes, so reporting output cannot drift. I could also rename things at the report manager's end, but the mismatch lives in this listener, and that is where I fix it.

The field is public, so anything outside the class that reads listener.requestId would stop compiling. I need to check whether any caller reads it directly. The constructor keeps its parameter order and types, so code that builds the listener positionally still compiles and still passes the same argument. I should still look at the call site in the ad manager to confirm that the argument it passes in that third spot really is the slot id. If it were something else, the rename would only disguise the problem. The timeout handling does not change: the timedOut check, the removeCallbacks on manager.handler, and the null-listener guard after each report. Reports still go out before the timedOut check, so a late show or click is still recorded after a timeout.

A test should build the listener with a known slot value and then trigger onAdShow, onAdClick and onError. For each one it checks that report receives that value as the third argument, along with the event codes 1, 2 and 4 and the error code and message for the error case. Running the same checks with timedOut[0] set to true would confirm that reporting still happens while the callback does not.